After a new account registers, the app says "注册并登录成功" and closes the screen, but the session is not stored the same way as after a normal login. The token, user id and logged-in flag that the login screen writes to shared preferences are missing, so code that reads them probably treats the new user as logged out. Registration should leave the app in the same logged-in state as login. The screen must also keep building as the shared user accessor and callback options change.

Today the registration success handler saves the returned user in UserInfo, sets the app-wide user holder from BaseApp synchronously and again with postValue, and saves the user to LocalRepository. The login screen does all of that too, but it also writes "token", "userId" and "isLogin" through SharedPreferencesUtils. Registration skips those three writes, so the two paths into a session diverge. I'll add the same three writes right after UserInfo.saveUser, before the holder is updated. That way an observer that reacts to the new user and then reads preferences already finds them. A shared helper for both screens would be tidier, but mirroring the existing login code keeps the change small and easy to compare. I still need to check how putData behaves if the server returns no token.

The same pass moves this screen off BaseApp.getUser(), which is being removed now that it only forwards to getUser_2(). The SMS-code request also passes its success text as msgSuccess instead of showSuccessMsg, to match the naming the other call sites now use for JsonCallback. I'm keeping both the synchronous set and the postValue as they are. A test should register an account and then assert three things: the three preference keys hold the returned token and id, isLogin is true, and the user holder and LocalRepository carry the same user, just as after login.